The article-creation adapter is hard to read and review because of its placeholder local names. Parameters, loop counters, a caught exception and a string builder carry names like i2, i3, i4, e2 and sb2 that say nothing about what they hold. This is worst in the option-click handling for single- and multi-select template items. I want these renamed to meaningful or conventional names so the selection logic can be followed and checked at a glance. Behaviour must stay exactly the same: which options end up selected, and the value string that is built from them.

The adapter sets up a child RecyclerView of options for each template item and wires a click listener into onChildOptionClick. That method branches on itemType. For "4" it flips the clicked option's isSelected flag. It then rebuilds itemInfo.value by walking every option and joining the names of the selected ones with commas. For any other type it clears every flag, marks the clicked position as selected and sets value to that option's name. Either way it finishes with notifyDataSetChanged. The logic is fine. The problem is that the clicked position travels as i2 through the lambda and into the method, and the two loops use i3 and i4. A reader has to trace the code to learn that i2 is the adapter position and not one more counter.

The TextWatcher overrides have the same problem. beforeTextChanged and onTextChanged both take i2, i3, i4. Those integers mean different things in the two callbacks: start, count, after in the first and start, before, count in the second. I will use the framework's own parameter names so anyone who later fills in these empty bodies does not mix them up. The catch block around enabling et_content uses e2, and the comma-joining code uses sb2. Neither suffix means anything.

This is a naming-only change, so I keep it strictly local. I could also collapse the repeated casts of getItem(position) into one local, or replace the StringBuilder with a direct concatenation. Both would alter the structure of code whose behaviour I am not trying to touch, and would make the review harder. The same goes for the fact that the single-select branch sets the flag through getData().get(position) but reads the name through getItem(position). I leave that as it is, along with the redundant casts. The related files in this pass get the same treatment, for example the province/city/area parameters and the form-field locals in the enterprise join screen. That keeps the style consistent.

There are a few edge cases to watch while renaming. Both loops can use i because they sit in separate branches of the if, so their scopes never overlap, and neither one shadows position. The lambda parameter becomes position, and so does the method parameter. That keeps them aligned and means nothing in the enclosing scope is captured by accident. Renaming e2 to e is harmless as long as no outer variable named e is visible in that method, and the compiler will catch it if one is. The TextWatcher renames only touch the parameter names in these overriding methods. The override signatures stay the same, so nothing outside the adapter is affected.

Nothing else has to change alongside this. All the renamed identifiers are locals, parameters of a private static method, or override parameters, so no callers break. The comments next to the code already describe the behaviour in plain terms ("4" is multi-select joined by commas, the clear-first approach keeps exactly one option selected, the redraw happens because other flags change). They stay accurate and need no edits.

A test should pin down behaviour that must not move. For a type "4" item, tapping two options in order should yield their names joined by a comma in list order. Tapping one of them again should remove it from value. For any other type, tapping one option and then another should leave only the second one selected, with value equal to its name. Tapping the already selected option should leave it selected. If a JVM test of onChildOptionClick is awkward because it is private, then a build plus a manual pass through the template screen covers it. That pass should watch the grid redraw and the value text.